The exercise and pause fragments of the workout screens call helpers with short, unclear names such as x(), E(), Y() and S().o(). They also load GIFs through a chain like l1.c_2.u(...).r(...).l(...), and override lifecycle hooks named T0(), a1() and b1(). These names probably do not match the public Fragment, FragmentTransaction or Glide APIs, so the fragments cannot be built or reasoned about. ExerciseFragment5 needs to use the standard framework and library calls. Its behaviour must not change: plan preferences, GIF display, voice prompts, alert sound, pausing in the background, and fragment replacement.

Today ExerciseFragment5 gets its activity, context, resources and fragment manager through methods whose names are unclear: x(), E(), Y() and S(). It commits fragment swaps with o(), p() and g(). Its lifecycle overrides are T0(), a1() and b1(), each with @Override and a matching super call. The comments tell me what each one is meant to be. T0 sets paused to true and pauses the GIF, with a doc comment about stopping the countdown "while the fragment is in the background". a1 only resumes the GIF. b1 pauses the GIF again. The GIF itself loads through l1.c_2.u(ExerciseFragment5.this).r(gifUrl).l(gifView), which reads like a with/load/into chain.

The problem is that none of these names can be trusted against the real APIs. If Fragment has no T0() to override, @Override probably won't even compile. Even if it did, the hooks would never be called by the framework, and the paused flag would stay false when the user leaves the screen. So I am going to map each call to its standard meaning. x() becomes getActivity() for the "EstPlan5" preferences. E() becomes getContext(). Y() becomes getResources(). The GIF chain becomes Glide.with(ExerciseFragment5.this).load(gifUrl).into(gifView). The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). T0 becomes onPause, a1 becomes onStart and b1 becomes onStop, following what their bodies and comments describe.

I could have used requireContext() and requireActivity(), or getActivity().getSupportFragmentManager() in replaceFragment. I am keeping the closest plain equivalents so nothing changes except the names. getParentFragmentManager() is the manager that owns this fragment, so replacing inside content_main stays where it was. I write Glide fully qualified rather than adding an import, which keeps the change to the call sites. The same pattern is being applied to PauseFragment, PauseFragment3 and the other exercise fragments, so they stay consistent. In those files T1(intent) turns into startActivity(intent).

There are edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. That matters for the timer callbacks that call AlertSound.playAlert and getResources() when the countdown finishes. The old helpers would have had the same exposure, so I am not changing that here, but it is worth a later look. The onStart mapping means the GIF resumes while paused stays true, and the doc comment says that is intended: the countdown waits for continuar. The GifImageView still calls i() and h(), and I am leaving those as they are. Whether those method names resolve on the view class still needs a check.

Nothing else in this file should move. The "voz" and "pito" checks keep their true defaults. dia01 still defaults to true. Integer.parseInt on the duration still throws on non-numeric input. The intent extras to DetailActCls keep the same keys. The other files under the same plan, and any further fragments that use these short names, need the same renaming, or the build still fails.

A test should check that the fragment compiles and attaches. It should check that moving the host through pause and stop calls onPause and sets paused, and that onStart does not restart the countdown. It should check that replaceFragment leaves the new fragment in R.id.content_main. With an empty "EstPlan5" file the fragment should pick day 1. With "voz" off, finishing or skipping should speak nothing, and with "pito" off, no alert should play.